Opening the pedometer app does not start step counting. The step service only runs once something else starts it, so a fresh install counts nothing until the user pauses and resumes, or the device reboots. Counting should begin as soon as the app is opened, unless the user has paused it.

Today MainActivity's onCreate shows the main fragment when savedInstanceState is null and sets up the row of screen buttons, but it never starts the step service. The test pauseAndResumeStopAndRestartTheService only sees a started service after the pause button is clicked. The boot and power receivers can restart counting, but nothing starts it on a plain app launch. I'll call ServiceStarter.startStepService(this, getIntent()) at the end of onCreate. I'm calling it outside the savedInstanceState check, so it also runs when the activity is recreated. That should do no harm if starting an already-running service is harmless, which I still need to confirm. I'm reusing ServiceStarter because it is probably where the paused state is already honoured. Starting the service directly here would bypass that logic, and it would also skip whatever is decided from the launch intent.

The test, renamed startsCountingAndPausesAndResumes, should check that right after setup the next started service is the class ServiceResolver picks. Then the pause click should still produce a start intent for that same class. I'll also update the class comment to say the activity now starts the step service.